Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 21, 19, 17, 11 and 10. This includes the download service that installs the fetched APK and builds its progress notification. A reader has to remember which Android release each number means. The comparisons should name the release they target, so they are easier to read and review, with no change in behaviour on any device.

In the download service, three places branch on raw numbers. The install path checks SDK_INT >= 24 to decide whether to build an ACTION_INSTALL_PACKAGE intent with a FileProvider URI. The notification builder passes FLAG_IMMUTABLE to PendingIntent.getActivity when SDK_INT >= 23 and passes 0 otherwise. The completed-download lookup replaces the cursor's COLUMN_LOCAL_URI with dm.getUriForDownloadedFile(downId) when SDK_INT >= 24. None of these is wrong, but 24 and 23 carry no meaning on their own. The Chinese comment "7.0以上" is the only hint. I will swap in Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.M for 23. They are compile-time constants with exactly those values, so every comparison keeps its operator and threshold.

I am not adding a helper such as an isNougatOrLater method. The same literal checks appear in many activities, fragments and presenters, some in Kotlin. The smallest uniform fix is to keep each inline comparison and only name the constant. I also convert @TargetApi(11) to HONEYCOMB and the > 10 / < 17 bounds to GINGERBREAD_MR1 and JELLY_BEAN_MR1 elsewhere, keeping strict versus inclusive operators exactly as they are. I still need to search the rest of the project for remaining bare SDK_INT literals. There is nothing new to test. The existing behaviour on API 23 and 24 boundary devices should stay identical, and a build and a lint pass are the real check.